In the rating dialog, the code that tints the rating stars resolves the same colour resource, `context.getColor(tintColor)`, four times in each block where it applies a tint. There are two such blocks, one for the full layout and one for the compact layout. The repetition makes the tinting code noisy and easy to get out of step if someone edits one call and not the others. I want the resolved colour looked up once per block and reused, so the code is easier to read. What users see must not change: stars are tinted exactly as before, and they stay untinted when `tintColor` is -1.

Right now, when `tintColor` is not -1, each of the two tinting blocks casts `ratingBar.progressDrawable` to a `LayerDrawable`. It then applies a colour filter to layers 1 and 2 in one of two ways. On API level Q and above it uses `BlendModeColorFilter` with `BlendMode.SRC_ATOP`. Below Q it uses `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. Whichever branch runs, `context.getColor(tintColor)` is called once per layer, so twice per run, and it appears four times per block in the source. The repeated call is cheap, but it clutters the lines. It also invites a later edit that changes one argument and not the others.

I'll resolve the colour into a local `val tint` at the top of each `if (tintColor != -1)` block and pass `tint` in all four places. Putting it inside the guard matters. `getColor` on -1 would throw a `Resources.NotFoundException`, so it must run only when a tint was actually supplied. Placing it before the `LayerDrawable` cast changes the order of operations. If `tintColor` were an invalid resource, `getColor` would throw before the cast runs, rather than during the first filter call. Either way it throws, and the cast never touches state, so nothing observable differs.

I could pull the whole tinting sequence into a shared helper, since the full and compact blocks are nearly identical. I'm keeping this change to the local variable only: it is minimal and clearly behaviour-preserving. A helper is a reasonable follow-up but a larger edit. The comments about the ClassCastException and needing at least three layers stay as they are.

For tests, an instrumented check should pin down several things. With a tint set, layers 1 and 2 carry a colour filter built from the resolved colour, on both the Q+ and pre-Q branches. With `tintColor` left at -1, no filter is applied. Both the full and compact dialogs should be covered.